The password-change task still builds a long user-dump string after a successful change: phone, user id, password, profile fields and order counters. It never logs or uses that string, so it is dead work that pulls the stored password and other personal fields into a throwaway string on every change. The same leftover debug text shows up in other fragment tasks. Please strip these unused dumps so the code only does what it needs to. The task's result and error reporting must stay the same.

After the password change succeeds, ModifyPasswordTask calls new UserDao(fragment.context).queryUser(AppPrefs.getUserId(fragment.context), true). It then builds a StringBuilder from the static UserInfo getters, including getPassWd, and discards it. The existing comment already says the dump is built but not logged. Nothing reads the result, so it costs work and pulls the password into memory for no reason. The same leftover pattern appears in ClearUserInfoTask, RegisterTask, UserProfileLoadTask, LessorOrderListFragment and RoleCheckedChangeListener, so I am clearing those in the same pass.

I am deleting the builder outright rather than wiring it to a logger. Logging would start printing the password and profile data, which nobody asked for. I keep the queryUser call because it probably refreshes the cached user after the change, and dropping it could change what later screens see. The dumpTag local and the duplicate success = true are not part of the dump, so I leave them alone. After this, the UserInfo import in this file may be unused and still needs a look. In the other files, the unused UserInfo and Uri imports go once their last uses are gone. In RegisterTask, insertUser's return value is simply dropped, but the insert still runs.

A test should fix the observable results in place. A successful change still ends with success true, errorCode 0 and errorMessage null, and queryUser is still called for the stored user id. The failure paths should report the same codes and messages as before.